The string deserializer, like several sibling deserializers, compares lexer tokens against bare integers such as 4, 2 and 16, with comments explaining what each one means. This is hard to read and easy to get wrong. Token checks should use fastjson's named token constants, with no change in behaviour.

Today StringDeserializer checks lexer.token() against 4 for a string literal and 2 for an integer literal. After reading the value it calls nextToken(16) to advance, expecting a comma. getFastMatchToken returns 4. The only thing keeping these numbers meaningful is the inline comments, and a mistyped number would still compile. The fix is to use fastjson's JSONToken constants: LITERAL_STRING for 4, LITERAL_INT for 2 and COMMA for 16. Before swapping each one, I still need to check that the constant's value matches the literal it replaces.

I'm applying the same swap across the related deserializers so the code stays consistent. That covers CharArrayDeserializer, StringFieldDeserializer, BigDecimalDeserializer, BooleanCodec, NumericValueDeserializer, UriDeserializer, UuidDeserializer, JsonArrayDeserializer and NullObjectDeserializer. Each one needs the JSONToken import. Since this is purely a rename of values, existing tests should still pass. The useful cases are a quoted string, a bare integer deserialized as String, and a value followed by a comma inside an object or array, to confirm the lexer still advances correctly.